In the list fragment, the touch handling that works out drag direction from finger movement misreads a new gesture. The previous gesture's last touch point carries over, so the first move of a fresh drag can be judged wrong. Each gesture should start from its own touch point.

The touch listener reads the raw x and y from each event. On ACTION_MOVE it compares them with the fields lastX and lastY to get dy. Screen y grows downward, so a positive dy means the finger is moving down. ACTION_DOWN currently does nothing. The field comment says the values persist across gestures and change only on ACTION_MOVE. So on the first ACTION_MOVE of a new gesture, dy is measured from wherever the previous gesture ended, and on the very first gesture it is measured from zero. That can produce a large, wrong-signed delta and trigger the wrong scroll-direction reaction.

The simplest fix is to record lastX and lastY on ACTION_DOWN. Resetting them to zero would still give a bogus first delta. I also update the field comment so it describes the new behaviour. A test should send a down at one y value, then a small move, and check that the direction is computed from the down point rather than from the end of an earlier gesture.